If the device is turned to landscape while the display screen is still opening, before the playback page has decided whether its records come from the TF card or the cloud, the rotation goes wrong and the landscape playback page does not appear. Users who rotate right after opening playback get a broken screen. Rotating at any point, including before a source is chosen, should show the landscape playback page.

In EventControlFragment the configuration-change handling does two things with currentPresenter. It builds a bundle for the landscape page and picks event_type with currentPresenter.equals(tfPresenter), and later, if getUserVisibleHint() is true, it calls currentPresenter.updateVideoMode. Both assume a presenter has already been chosen. When the rotation comes before the page picks TF or cloud, currentPresenter is null. The equals call then throws, and the updateVideoMode call would throw as well, so the landscape page never becomes visible.

I'll reverse the comparison to cloudPresenter.equals(currentPresenter) ? 2 : 1. That way a null current presenter falls through to type 1, TF, whereas the old comparison gave type 2 to anything that was not tfPresenter. I'll also guard updateVideoMode with currentPresenter != null. I'm not substituting some default presenter here, because the fragment chooses its source later and I shouldn't force that choice early. Once a presenter is chosen it probably applies the orientation itself, but I still need to check that. The comment on the bundle should say that type 1 also covers the no-source-yet case. I should also scan the rest of the fragment's rotation path for other uses of currentPresenter that assume it's set.

The test opens CommonDisplayActivityV3 for uid 5314 from entry 5 with the TF card reporting ok. Right after setup it switches qualifiers to land, delivers a landscape configuration change and idles the main looper. It then asserts that the EventControl4LandFragment in R.id.cq has a shown view. That pins down the early-rotation path without waiting for any source selection.